The AI smart panel plugin has naming slips that make it harder to read and extend. The protected accessor that returns the root page id is named getRootPageIdw, with a stray trailing "w", and subclasses have to call or override it under that odd name. Some locals break Java conventions: one starts with a capital like a type, another is all lowercase where camel case is expected. I want clean, conventional names here as part of a wider naming tidy-up across the data plugins, with no change in behaviour.

In the image-viewing branch, the plugin searches imageInfoMap for an ImageInfo whose bill id matches, holds the result in an Optional named ImageInfoOp, reads its image number into imagenumber, and passes that to ImageServiceHelper.viewPhoto. When no match, no image number, or no URL comes back, it shows the same "no image" tip. Further down, the enabled-process query takes its page id from getRootPageIdw, which starts from the current view's main view. None of this logic needs to change. Only the names do: the capitalised local reads like a type, the lowercase one ignores camel case, and the "w" suffix on the method is probably a typo.

Renaming locals is purely local. The method is different because it is protected, so subclasses may call it or override it. IDISampleFormPlugin extends this class, and there may be other subclasses elsewhere in the project, so I still need to search the whole project for getRootPageIdw and update every call site. An override is the risky case. A subclass method still named getRootPageIdw would compile fine as an unrelated method and silently stop taking effect. I will rename any such override too and give it @Override so the compiler catches future drift. Keeping a deprecated alias would avoid breaking external extensions, but it would keep the typo around. For a small internal hook I prefer one clean name.

Behaviour stays the same, so tests should pin that down. A bill with no matching image, or one with an empty image number, should still produce the tip notification. The page id passed to the process lookup should still come from the main view, just as before. A full compile of all subclasses confirms that no caller still uses the old name.